EditSuccessObserver still refers to the unit value by an unclear short name (z44.a). Sibling coroutine bodies across the codebase have moved to Kotlin's standard Unit.INSTANCE. This file should do the same, so the coroutine code reads consistently and is easier to follow.

EditSuccessObserver is a SuspendLambda. Its invoke method creates a fresh instance for the given scope and continuation, then calls invokeSuspend with z44.a. invokeSuspend checks whether the observed value contains "修改成功". If it does, it pops the nav back stack. Either way it returns z44.a. The name z44.a is unclear. It is used exactly where Kotlin's Unit goes: as the dummy result passed to invokeSuspend and as the completion value. Other coroutine classes such as BoardRefreshAction and FansListLoader use it the same way and are moving to Unit.INSTANCE. I do the same here, in both places.

The popBackStack condition stays as it is. The class header and its Function2-style interface are outside the hunks, so I need to check whether the header still names an unclear interface and whether kotlin.Unit is imported. Other files that still use z44.a or UnitValue should probably get the same treatment. A test should pin down two things. invoke returns Unit.INSTANCE whether or not the value contains "修改成功". popBackStack is called only when it does.